The gallery permission callback in the picture chooser does not match the APIs it depends on. It overrides a method named `a`, so the activity-result framework never calls it as its result callback. It sets a request-mode field the fragment no longer has. It subscribes to a Maybe through an Observable proxy and reports errors through an opaque `a` call. After permission is granted, picking a cover from the gallery should run as expected, and denial should surface the photo-permission error through the subject. The camera counterpart needs the same fix.

Today the callback checks the permission result for any entry mapped to false. If nothing is denied and an activity can handle the intent, it marks the fragment as a gallery-cover request and calls `startForResult`. That gives a Maybe, which it binds to the fragment's ON_DESTROY lifecycle and forwards into `subject`. If no activity resolves, or permission is denied, it builds an Exception from `error_no_photo_permission` and pushes it into the subject. The structure is sound. The problem is the names. `a(Object)` is not the `onActivityResult` the ActivityResultCallback interface defines. `maybe.d(...)` and the cast to `ObservableSubscribeProxy` are wrong, because AutoDispose on a Maybe yields a `MaybeSubscribeProxy` through `as(...)`. `subject.a(error)` should be `onError`.

I'll rename the method to `onActivityResult`. I'll use `maybe.as(RxUtils.autoDisposable(provider))`, cast to `MaybeSubscribeProxy` and call `subscribe(subject)`. The fragment field is now `pictureSource` with the `CoverSource` enum, so `COVER_FROM_GALLERY` is set through that. I'm keeping the logic as it is rather than restructuring. Keeping the cast, instead of typing the Maybe properly, limits this to the name and API fix. The context-null path still yields an Exception with a null message when the fragment is detached.

`CameraResultCallback` gets the identical treatment, plus the `cameraUri` rename. A test should check three things. Granted permission with a resolvable intent sets `COVER_FROM_GALLERY` and subscribes the subject. A false entry in the map leads to `onError` with the permission message. An empty map counts as granted.